The meal record colors in the advice model are named after nutrients (protein, fat, carb), but they actually report whether breakfast, lunch and dinner have been recorded. The advice screen's breakfast, lunch and dinner icons read them under these misleading names. This makes the code confusing and easy to misuse. The color properties should be named for the meals they describe, with no change in what the screen shows.

In AdvicePagerUiModel, proteinRecordColor is R.color.meal_record_on when hasRecord.isBreakfast() is true or planHasRecord?.isBreakfast() is true, and R.color.meal_record_off otherwise. fatRecordColor follows the same pattern with the lunch checks, and carbRecordColor with the dinner checks. In AdviceFragment, iconBreakfast, iconLunch and iconDinner each apply the matching color with PorterDuff.Mode.SRC_IN. The behavior is correct, but the nutrient names mislead readers. They would also likely clash if nutrient-based colors are ever added. The fix is to rename the three properties to breakfastRecordColor, lunchRecordColor and dinnerRecordColor and update the three call sites in the fragment.

I'm keeping the when expressions and the @ColorRes annotations exactly as they are, so this is a pure rename with no change in what the icons show. The plan-dot visibility still uses hasNutritionFlagA/B/C. Those names are also unclear, but I'm leaving them out of this change. Before finishing, I still need to search the project for any other references to the old names, such as other fragments, layouts with data binding, or tests, because a missed reference would break the build. A unit test should check that each meal color turns on from either hasRecord or planHasRecord, and stays off when planHasRecord is null and nothing is recorded.